The contacts checker refers to its callback listener and its check result through dollar-sign type names that the build cannot resolve. Callers need a proper PhoneContactsChecker.CheckListener to implement, and the checker needs a result type it can use, so that the project compiles.

Right now the listener field and the parameter of check() are typed as PhoneContactsChecker$CheckListener. That form is unclear and probably does not resolve to any declared type, so this class and anything implementing the listener fail to build. The same problem shows up in other adapters and presenters, where the fix is to declare the missing listener, holder and data types as nested members of the owning class and reference them with dot syntax. I am following that pattern here rather than adding separate top-level types, because callers then write PhoneContactsChecker.CheckListener, just as they use the other nested listeners.

The interface needs one callback per outcome: onContactsChanged with the changed names and a crc, onContactsNotChanged, onNoContacts, onContactsNamesChanged, and onNoPermission carrying the last CRC. Beside it goes a static result holder with a code, a list of changed names and a crc, built from the code alone. The result codes, such as 2, 5 and 6, stay as they are. PhoneContactsChecker$1 is still referenced and needs a look, and java.util.List must be imported. A compile of this class and its implementers is the main test, plus a check that a listener implementation gets each callback.